The folder message screen is cluttered with casts that do nothing: a null account is cast to String when loading a folder for all accounts, and the undo snackbar's callback is cast to its own base type, which needs an extra import. The noise makes the code harder to read and hides the real intent. I want it cleaned up, with the same behaviour, in line with similar tidying elsewhere in the app.

In FolderMessageFragment, two branches set isAllAccounts to true and then call presenter.loadFolder with a null account cast to String. The cast only matters if loadFolder is overloaded so that a bare null would be ambiguous. I still need to check the presenter's loadFolder overloads. If no other two-argument overload takes a different reference type first, I can pass plain null and it resolves the same way. If one does, the cast has to stay. In showUndoSnackbar, a new Snackbar.Callback is cast to BaseTransientBottomBar.BaseCallback before addCallback. Snackbar.Callback already extends that base callback for Snackbar, so the cast adds nothing. Once it is gone, the BaseTransientBottomBar import is unused and should go too.

I'm keeping this to removing casts rather than, say, adding a dedicated all-accounts method on the presenter, because the goal is readability with no change in behaviour. The same kind of cleanup is going into RecentFileFragment and SplashActivity. The main check is that the file still compiles with no ambiguity. Beyond that, a test should confirm that the all-accounts path still passes a null account to loadFolder, and that dismissing the undo snackbar still calls onDismissed and forwards the event to the subscriber via onNext.